When the kiosk search screen looks up the device's last location for a location-based duty, two failures leave the user stuck with no duty and no explanation. One is the last-location lookup itself failing. The other is the geocoder being unavailable, for example when offline. A failed geocoding call should not stop the mock-location and duty check. A failed location task should be treated like "no location" rather than crashing or throwing. The kiosk should keep working on devices with an unreliable network.

Right now the onComplete callback calls task.getResult() without checking whether the task succeeded. On a failed task that probably throws from inside the listener, which is outside the try block. Inside the try, geocoder.getFromLocation is called only for its side effect, since the result is ignored. If it throws IOException, the outer catch swallows it and the mock-location and duty logic never runs. The existing comment even says the attempt "ends before any duty check". So a flaky geocoding backend silently blocks duties, and that is the opposite of what we want.

I'll read the result only when task.isSuccessful(), and otherwise use null. That falls into the existing "no location, nothing happens" path, and I'll update the comment to match. I'll wrap the geocoder call in its own try/catch for IOException that logs and continues. I prefer that to moving the call after the duty logic, because it keeps the order and the intent of the current code. I'll also widen the outer catch to Exception. With IOException now handled inside, a catch of IOException alone would no longer be reachable, and any runtime failure in the mock check or the dialog code shouldn't crash the activity. The trade-off is that the broad catch can hide real bugs, but they still get a stack trace.

A test should check three things. A failed location task produces no crash and no dialog. A geocoder IOException still leads to getLocationKioskDuty or to the mock-location dialog, as the settings call for. A null location does nothing.